Push notifications about orders look fine in their titles but carry little in their text. A payment push should show the order's id with its total as the server sends it, for example "TRX-7 Rp 150.000". The server sends snake_case keys such as total_amount, so that amount is probably being dropped today. A shipping push should show the courier's latest status caption, such as "Delivered to Budi", and the refresh it triggers should carry the order's full shipping details. Sellers need to see what happened without opening the app.

The existing tests for the messaging service only look at each notification's title and, for the payment case, the notification count and the screen its content intent opens. For shipping they check that a RefreshShippingStatusEvent reaches the RxBus carrying the right transaction id. The payload in that test has an empty shipping object, so nothing proves the courier's data survives parsing. Nothing checks the body text of either notification. That is how a body built from a camelCase-only field, or from no field at all, can go unnoticed. I suspect the transaction parsing does not fully map the server's snake_case JSON, and that the shipping body does not use the courier's attribute.

I want the tests to feed what the server really pushes. The shipping payload should have a status array, the zalvo_nor_transaction flag, and a shipping block with shipping_provider, shipping_service, and an attribute holding status and status_caption. I could build a Transaction object in the test and serialize it, but that would only prove the app reads its own output. Raw snake_case strings tie the test to the wire format instead. For the payment body I assert only the ending, "TRX-7 Rp 150.000", because anything before the id may be a locale-dependent prefix that I should not fix here.

The tests should pin down three things. The payment text must end with the id and the formatted total_amount. The shipping text must equal the status_caption exactly. The event's transaction must still have id TRX-8 and must expose getShipping().getShippingProvider() as "jne". The shipping test gets a new name, since it now checks the courier status as well as the customer title. The production side needs a look at how the transaction JSON is deserialized and how each notification body is built. I still need to decide what the body shows when the caption is missing, but these tests do not settle that.